Calls to `setErrorType` on the empty layout pass bare integers such as 3 and 4. A reader cannot tell which state each number means, and a wrong number is easy to miss. Each call should name the state it sets (no data, hidden, loading, network error). The behaviour should stay the same.

In `BaseLoadVideoFragment.initTipsView`, the tips view gets the empty-list state through `emptyLayout.setErrorType(3)`. The comment just above that call is the only clue that 3 means "no data". The same numbers are used in many fragments: 2 for loading, 4 for hidden, 1 for network error. Comments like "shows type 3" show that people have to know the numbers by heart. I'll use the named constants on `JeaLightEmptyLayout` instead: `NO_DATA`, `HIDE_LAYOUT`, `NETWORK_LOADING`, `NETWORK_ERROR`. For that I need to import `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout` here.

I still need to check that each constant has the value its number had. `NO_DATA` must be 3, or the tips view will no longer look the same. I could add an enum or wrapper methods, but that would change the `setErrorType(int)` API for every caller. Plain constants keep the change to names only. The same swap has to be made in the other fragments that call `setErrorType` with a number. A test should check the constant values, so that behaviour stays the same after the rename.